The geofence list adapter, like other adapters and device views in the app, still casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. It also casts each list element back to `GeoFence`. The build tools now mark these casts as redundant, so they add warning noise and make the view-binding code harder to read. I want the adapter to fetch its views and items without these needless casts, matching the cleanup happening elsewhere in the project. Each row must look and behave exactly as it does today.

Today `getView` in `GeoFenceAdapter` inflates `geofence_grid_item` when needed. It then looks up the delete and edit labels, the open and close layouts, the mile labels, the channel labels and the two icons, and each of these lookups is wrapped in an explicit cast. It also reads `item = (GeoFence) mItems.get(i)`. After that it fills in text, and it sets the label height to 90 or `WRAP_CONTENT` depending on whether the name is "d". It also shows or hides the open and close sections based on `getIsGeofenceOpen()` and `getIsGeofenceClose()` being 1.

The casts are leftovers. `findViewById` is generic in the SDK the project probably compiles against, and it infers its return type from the assignment target. So `(TextView) view.findViewById(...)` and `TextView x = view.findViewById(...)` compile to the same checked cast. The `GeoFence` cast on `mItems.get(i)` is probably redundant for the same reason: `mItems` is likely declared as a typed list of `GeoFence`. I still need to check that declaration before dropping this cast, because if it is a raw or `Object` list, removing it will not compile. The matching `Zone` cast in `ZoneAdapter` is going away too, along with its comment saying every element must be a `Zone`, which suggests these lists are typed now.

I am choosing plain removal over the other styles the code hints at. One option is to keep the casts and suppress the warning, but that keeps the noise. Another is to move to view binding or a ViewHolder, which would cut the repeated lookups. That is a larger structural change with its own risks, and the task asks only to remove redundant casts. So I leave the control flow, the repeated lookups and the text exactly as they are. The same mechanical edit goes into `Device`, `Blind`, `BlindMultiChannel` and `ZoneAdapter`, so the whole codebase reads consistently.

Edge cases are mostly about type inference. Where the result is used inline, as in `view.findViewById(R.id.geofenceOpen).getLayoutParams()`, there is no target type, so `T` is inferred as `View`. That call has no cast to remove and stays as it is. If a layout ID ever points at a widget of the wrong type, the failure is still a `ClassCastException` at the assignment, just as it is now. A missing ID still gives a null and a `NullPointerException` at first use. Neither the timing nor the kind of failure changes.

Besides the files already mentioned, other callers of `findViewById` elsewhere in the project probably carry the same casts and still need a look. I should not touch anything beyond cast removal in this file. That includes the string comparisons, the hard-coded "Miles" suffix and the view constants accessed through `view` rather than `View`.

Nothing changes at runtime, so there is no new behaviour for a test to check. The useful checks are that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. An existing or simple instrumentation test that renders a geofence row would confirm that the row still renders the same. For a name other than "d", the open and close labels should be 90 px tall and the channel labels visible with "CH " plus the name. For "d", the channel labels should be gone. The open and close sections should be visible only when their flags equal 1.